The view binding classes look up their child views through R.ViewId constants, for example in DialogMerchantAlliancecardBinding. The layout view ids are reached through R.id, so these references should point there. That way the bindings resolve against the ids the layouts actually declare.

Today DialogMerchantAlliancecardBinding's bind logic sets id to R.ViewId.bt_close, R.ViewId.rv_card and R.ViewId.tv_title in turn. After each one it calls findViewById on rootView and breaks out of the missingId block on the first null. The same R.ViewId pattern runs through the other binding classes: DialogManufacturercardBinding, DialogKtCardBinding, DialogKsBinding, AdapterLiveTopMsgBinding, ItemIsFlowBinding and more. The layouts' view ids live under R.id, so each reference should move to that class.

The fix is to swap R.ViewId.x for R.id.x throughout and keep everything else as it is. That includes the lookup order, the null checks, the typed assignments and the missingId labels. I'm not adding an alias class or a wrapper, because that would keep the wrong name around. Since the code after the break reports the missing view by id, the id must be the real resource id for that report to be meaningful. Other binding files probably need the same edit, so I'll search the project for every remaining R.ViewId. A test should inflate each affected layout and bind it without failing.